RetrievePasswordThreeFragment, like many other screens, gets its dependencies from `AppComponent2`, which is not the component Dagger generates for the app's component. Its presenter must be injected through the app's standard Dagger-generated component so the final password-reset step keeps building and working.

In `initViews` this fragment calls `AppComponent2.create().injectRetrievePasswordThreeFragment(this)`. `AppComponent2` is not the name Dagger uses for its generated implementation, which would be `DaggerAppComponent`. It probably no longer matches the component the app actually defines. Every screen that imports it is tied to an unclear entry point. Many activities and fragments share this pattern, so the fix has to be applied the same way everywhere, not just here.

For this fragment I only swap the import and the receiver to `DaggerAppComponent`. I keep `create()` rather than the `builder().networkModule(NetworkModule())` form, because this screen never supplied a module before. I still need to confirm that the component interface declares `injectRetrievePasswordThreeFragment`. Screens that relied on a generic `inject(this)` overload, such as StudentHomeWorkActivity, need a named method like `injectStudentHomeWorkActivity` instead. A test should check that the `AccountPresenter` is non-null once `initViews` has run.